Several static fields in GameCanvas have names that mislead anyone reading the code. The boolean that records whether the tutorial is toggled on is named as though it tracked a touch-down. The flag and counter that wake a thread waiting on MessageHandler.lock after a 20-frame delay are named as though they were about saving. Nothing is saved there. Each name should say what its field actually does, and the comments and the GameWorld code that use them should match. Behaviour must not change. This is purely a readability fix, so that later work on the tutorial toggle and on the network thread's release is not misled by the names.

Three fields in GameCanvas have names that don't match their use. wasTouchDown is only read in the pointer handler. There, a tap in the 40x40 square at the top centre, on the main screen with tutorialToggleEnabled, flips it. It calls setupScreens(true) when it goes from false to true and setupScreens(false) when it goes back. The reset code also clears it. So it is the current on/off state of the tutorial, not anything about a touch. The comment above the toggle already has to explain that "wasTouchDown records whether it is on", which shows the name is wrong.

pendingSave and saveTimer drive a countdown in the run loop. While the flag is set, the timer increments each frame. At 20 frames, about 1.2 s at 60 ms per frame by the comment, both reset and a notify is issued inside synchronized (MessageHandler.lock). GameWorld sets the flag when leaving a match, both in run() on the way back to the board and on the lose path before activating hubScreen. Its class comment already calls the effect "one last release" for the network thread waiting on that lock. Nothing is written to storage, so "save" is a misleading word for this.

I'll rename them to tutorialOn, pendingRelease and releaseTimer. These follow the existing comments' own wording, so the comments can simply substitute the new names. I'm keeping them as separate fields, not folding the release flag and counter into one nullable or negative-sentinel int. The loop's structure and the places that set the flag are simple and correct, and merging them would be a behaviour-adjacent change I don't want mixed into a rename. The same goes for the tutorial toggle. Flipping it with a single negation would be tidier, but I'm leaving the if/else intact.

Everything that touches these fields has to change together. In GameCanvas that is the declarations, the run-loop countdown and its comment, the pointer handler and its comment, and the reset block that zeroes all statics. In GameWorld that is the two assignments and the class doc comment mentioning GameCanvas.pendingSave. pendingSave and saveTimer are public, so I should search the whole project for any other reference before building. wasTouchDown was private, so only GameCanvas can reference it.

There are no edge cases in the logic itself, because the timer threshold, the reset-to-zero, the notify inside the monitor and the setupScreens arguments all stay as they are. The one risk is a missed reference. A stale name would fail compilation, which is a good signal. A stale comment would not, so I'll grep the comments as well.

A test should pin down that behaviour is unchanged. Setting pendingRelease leads to exactly one notify on MessageHandler.lock after the twentieth frame, with the flag and timer back at false and zero. Two taps in the toggle square call setupScreens with true and then false, and tutorialOn follows.